Several small display and state faults in the game canvas need fixing. When a cutscene takes its figures off, they stay on screen. After a screen shake ends, the view does not return to its origin. In the balance round, the title bar sits higher than on the other screens, where it is at the foot of the view. The "press" prompt blinks in only one of the two end states. Leftward wind bends the bonus streaks the wrong way. The second-column menu cursor is misplaced. The stage-intro bottom colour fades to the wrong blue.

I start with the slot figures. `deactivateSlot` clears `collected2[slot]` and then calls `setSpriteFlag(slotIndices2[slot], true)`. When a cutscene removes its two figures, they should disappear, so the flag has to be `false`. The test expects `Level.actors[slotIndices2[i]].visible` to be false once the outro on state 35 has ended. A cleanup branch also sets `slotIndices2 = null` along with `animBytes`, `animTable` and the other tables. That could leave `deactivateSlot` indexing a null array. It also stops the outro's figures from being checked after that cleanup runs. I will drop that one assignment and leave the other nulling alone. The array is small, and the slots are probably still needed after that point.

The end of the shake hold calls `graphics.translate(graphics.getTranslateX(), graphics.getTranslateY())`. Translate is relative, so this doubles the leftover offset instead of clearing it. Passing the negated values brings the origin back to zero. That is what setting `needsRepaint` then expects to redraw from. The axes only move by -1, 0 or +1 per step, so the leftover offset is small but real.

On the balance screen, the code translates by 17 before drawing the sparkles and the prompt. That puts the title bar above where the other screens draw it. Translating by 34 moves it to the foot of the view. The test samples pixel row 106, column 3, which falls in the band y 99..114, and expects the bar colour 0xEF3665 there. In the same block, the prompt condition reads `subState == 149 || subState == 149`. The duplicate is clearly a typo. The prompt should blink in both 148 and 149, so the first operand becomes 148. The `updateBlink(500)` and `keyStates[14] >= 0` guards stay as they are.

In both bonus streak routines, `wind` is read as `bonusTable[i] >> 16 & 0xff`, which gives a value from 0 to 255. A leftward wind is stored as a negative byte, so it decodes as a large positive number, and `slant = 30 + wind` swings far the wrong way. Casting the shifted value to `byte` gives the signed range -128..127. I am changing only that field. `startX`, `progress` and `side` stay unsigned, because they are positions and counters.

For the menu cursor, the y term uses `1 * (selectedIdx + 1)` next to `16 * (selectedIdx % (count/2))`. The row spacing already wraps per column, but the one-pixel gap term does not. Items in the second column therefore drift down by `count/2` pixels. Wrapping the gap term with the same modulo keeps the two columns aligned. I assume `count` is even here, as the existing modulo already does.

In `animateStageIntro`, the bottom colour blends over 800 ms from black to (135, 204, 255). The intended sky blue is (16, 159, 255). Only the target changes: `cameraX2` and the bar-height shrink stay as they are. I would like tests for the visible effects. One should check that the figures are hidden after the outro, as the save/continue test does. Another should check the balance title bar pixel. It would also be worth checking that the translation is back at zero after a shake, and that a negative wind gives a slant below 30.